The dispatch providers, HandlerProvider among them, still guard their results with our own app.di.NullChecks helper, while the rest of the Dagger setup uses Dagger's own null check. Switch every dispatch provider to Dagger's standard check so null handling is uniform across all generated-style factories.

HandlerProvider.provide asks the SenderFactory to create a handler from the tracker, settings, synchronizer and sender. It wraps the result in NullChecks.checkNotNull, which is a helper in app.di. The sibling providers do the same for trailer, feedback, activity and registration senders and for the action processor. Dagger already ships Preconditions.checkNotNull in dagger.internal, and these classes already import dagger.internal.Factory. Keeping a parallel helper just duplicates that, so the better fix is to point each call at Preconditions rather than keep NullChecks and make it forward to Dagger.

The change is mechanical. In each provider I swap the import and the call site and leave the method signatures and arguments untouched. Once the last caller moves over, NullChecks may be unused, and whether to delete it still needs a look. One thing to check is the failure path. Dagger's checkNotNull throws a NullPointerException, but its message may differ from what NullChecks produced. So a test should pin down that provide returns the created handler when it is non-null and throws a NullPointerException when createHandler returns null.